The ChipPile helper classes, such as ReplayDealCallback and the stack comparators, use generic, type-derived parameter and local names like chippile, l, obj1 and tweenobject. These make the code hard to read and review. Give them descriptive names without changing any behaviour.

ReplayDealCallback's constructor takes a ChipPile and a long, and names them chippile and l. It stores them in owner and delay. When onEvent fires, it calls owner.dealCards(delay, true, false), builds a Tween on owner with type 5, duration 0.2F and target 1.0F, and passes it to ChipPile.callRunTween. None of that needs to change. The only trouble is that l says nothing about being the replay delay, and tweenobject is clumsy. I'll rename them to pile, replayDelay and tween, and keep the field names owner and delay since other code probably reads them.

The same pattern repeats in StackMoveCallback and the comparators. Their compare(Object, Object) methods get o1/o2, and their typed helpers get first/second, so the naming matches across ChipPile's helpers. These are renames of parameters and locals only, so callers stay untouched. The existing tests should pass unchanged: deal replay timing, the tween target, and comparator ordering, including equal values returning 0.